The XML export and import proxies cast values that already have the right static type. Examples are the result of the helper `narrow` calls and the statistic values read from the progress component. These casts clutter the code and probably trigger redundant-cast warnings. Remove them and keep behaviour identical.

In AXMLExportProxy, getExportComponent wraps IXMLExportHelper.narrow(getBLComponent()) in a cast to IXMLExportBI. The statistics step casts fileProgressBI.GetStatisticValues() to VXMLExportResult. AXMLImportProxy does the same with IXMLImportBI and VXMLImportResult, and it also casts the return of prepareImport to IFileTransferBI. These casts compile only as redundant ones if narrow, GetStatisticValues and prepareImport already declare those return types. That is probably the case with generated or generic helper signatures, but I should check each declaration before I drop a cast. If any of them returns a supertype, removing the cast breaks the build.

A redundant cast does nothing at runtime, so dropping it changes no behaviour. The success check `m_Success == 1` and the result construction stay exactly as they are. I am removing the casts and not rewriting the surrounding logic, because the aim is only to clear the noise. Other proxies probably share the pattern and deserve a look. A clean compile with no new warnings, plus the existing export and import tests still passing, is enough to confirm the change.